The BF700 and user-data state holders, such as ServiceState, still type their connection as the app's own app.di.BleConnection. The rest of the BLE layer now works with RxAndroidBle's RxBleConnection. These classes should take and expose RxBleConnection directly, so the layers share one connection type and need no bridging.

ServiceState keeps a BluetoothGattService, a ProtocolType series type, a connection typed as app.di.BleConnection, and a mutable counter. Its constructor null-checks only service and seriesType and stores the connection as given. Callers like MeasurementIndexReadOperation.runService build it from whatever connection the step receives. If runService and the other step and observable entry points move to RxBleConnection, ServiceState has to accept and store that same type. Otherwise the build breaks or needs an adapter.

I'll swap the import and change the field and constructor parameter types. The null-check behaviour stays as it is, and so does the "bF700SeriesType" message. Wrapping the Rx connection in a BleConnection adapter would also work, but it keeps a redundant abstraction alive. The same retype is needed in ScanState, UserCreateState, the user-data classes, the setup writers and requests, and the base step and realm signatures. Any remaining users of app.di.BleConnection still need checking. The test should check that a ServiceState built with an RxBleConnection exposes that same instance and still accepts null for the connection.